The login and reset-password screens use confusing import aliases. In the reset-password OTP content, `showResetPasswordScreen` is imported as `showAdBanner`, `showConfirmDialog` is imported as `showResetPasswordScreen`, and `LoginEventHandler` is called `AccountNavigator`. A reader who sees `showResetPasswordScreen(...)` ends up looking at the confirm dialog, which makes the code easy to misread and risky to edit. The aliases should go, so that every call site and parameter type uses the real name of the thing it refers to. Behaviour should not change.

Today `ResetPasswordOtpContent` calls `showResetPasswordScreen(shouldShowDialog = resetPasswordScope, okClick = clearForm)`, and that call actually reaches `app.common.showConfirmDialog`. The later `showAdBanner(smsOtpScope, ...)` call actually reaches `app.common.showResetPasswordScreen`. Three parameters, `loginCallback`, `loginPresenter` and `loginTitle`, are typed as `AccountNavigator`, which is only `app.login.LoginEventHandler` under another name. The cause is plain `import ... as` renaming, with alias names that describe something else or even swap with real function names. Nothing is wrong at runtime, but the swapped names are a trap.

The fix is to drop each alias and use the imported names directly. That means `showConfirmDialog` for the dialog, `showResetPasswordScreen` for the screen body, and `LoginEventHandler` for the three parameter types. I could rename the aliases to better names instead. But the aliases add nothing, and the same pattern shows up in other login files, like `BooksList`, `FormActions`, `ThemeHost` and `scaledSp`. Removing them everywhere is more consistent. One edge case: `unnamed.ThemeHost` also exists as a real import elsewhere. So where `app.login.DeleteAccountTheme` was aliased to `ThemeHost`, each use has to become `DeleteAccountTheme` and not be left pointing at the other symbol. The arguments, the `remember(resetPasswordViewModel)` keyed `clearForm` lambda and the no-op `BackHandler` stay as they are.

Since this is a pure rename, the main check is that the project compiles and that no leftover alias name resolves to a different symbol. A UI test should pin that the confirm dialog still appears when `resetPasswordScope` is set, that OK invokes the clear action, and that back presses are still consumed on this screen.